The paged course grids in MyVipFragment, MyFavorThemeFragment, MyLearningFragment and RecentPlayActivity each keep the number of items per page in a field called curPageNum. The name reads like the current page number. That is easy to confuse with curPageActive, which really is the current page, and the pagination arithmetic is hard to follow as a result. Please give the field a name that says it is the page size, and use it the same way in every screen. Paging behaviour must not change: six items per page, the same page counts, and the same visibility for the next button.

In MyVipFragment the field curPageNum is set to 6 and never changes. It is the number of items on one page, which the comment on the field describes as two rows of three. Every place it appears treats it as a size. setGridData computes fromIndex as curPageActive * curPageNum and toIndex as fromIndex + curPageNum. The look-ahead on grid key events computes the next page's start as (curPageActive + 1) * curPageNum. Both the forward and backward page refresh pass it to util.getPageCount and hide courseListBottomNextTxt when curPageNum * cur >= total_count.

The trouble is only the name. "curPageNum" sits next to curPageActive, the zero-based index of the active page, and reads as if it were the current page number too. An expression like curPageActive * curPageNum then looks like page times page rather than page times size. Anyone checking the bounds or the >= comparison has to stop and work out which field is which.

I'll rename the field to pageSize. It describes what the value is and fits the existing Chinese comment about items shown per page. I'm keeping it a plain field and not turning it into a static final constant. That would be a bigger change than the rename, and I'd rather not touch how the value is declared while the goal is only clarity. The same field with the same meaning exists in MyFavorThemeFragment, MyLearningFragment and RecentPlayActivity, so all four get the same rename. Any comment that names the old field, such as the one in MyLearningFragment's setGridData, has to change with it.

Behaviour must stay identical. The value stays 6, and every expression keeps its operands and operators: the slice start and end, the clamp of toIndex to allBeanList.size(), the getPageCount call, and the >= test against total_count. No test checks a field name. A regression check should confirm that these still hold after the rename:
- With 14 cached items, page index 2 gives the slice 12 to 14.
- The next button is hidden exactly when pageSize * cur >= total_count.
- Stepping back a page recomputes the same page info as before.

I should also grep the other files that changed alongside these, to make sure no reference to curPageNum is left behind.